Several local names in the weather-loading task and the item-click callback are misleading or misspelled, and they make the code harder to read and maintain. The post-execute flag is called aBoolean, the weather kind is called tempKind as if it held a temperature, the image-and-colour pair is called temp, the min/max text is called temp_able, and the click position parameter is misspelled postion in the interface, its comment and the activity's handler. I want these names to say what they hold, so readers stop confusing weather kinds with temperatures. Behaviour, log output and the UI must stay exactly the same.

Right now GetData's onPostExecute takes a Boolean named aBoolean, and its true branch is the success path. In the method that shows today's weather, the value from Location.weatherKind(weather) is stored in tempKind. It is then passed to Location.setWeatherImage, Location.setDrawerImage and a log line. setWeatherImage returns an int array held in temp, where index 0 is the image resource and index 1 is the text colour resource. "temp" reads like temperature, which is wrong for both. In oneDayWeather, temp_able holds min + slash + max + degree, and its snake_case doesn't match the rest of the file.

I'm going with plain local renames: success, weatherKind, imageAndColor and tempRange. These are all locals or parameters, so nothing outside their methods depends on them. The onPostExecute parameter name doesn't affect the AsyncTask override, because Java matches overrides by signature. The same applies to MyItemClickListener.onItemClick. Renaming postion to position in the interface, its doc comment and the anonymous implementation in MainActivity can't break callers. Any other implementations elsewhere in the project probably still use postion, which compiles fine, but I'll search for them and fix them to keep things consistent. I'm leaving the Location method names such as setWeatherImage alone, even though they return values rather than set anything. Renaming public methods touches more files and goes beyond this cleanup.

Edge cases are minimal. I need to update every use inside each method, including the Log.i call that prints the weather kind and the setDrawerImage call, and none of them may be left pointing at the old name. The log message text stays the same. No test is really needed beyond the build succeeding. If anything is pinned down, it should be that oneDayWeather still produces the same min/max/degree string and the same icon, and that tapping a list item still loads that entry's location and switches the pager to the first page.